The message store and the socket code around it still carry leftover temporaries, redundant casts and unclear names such as `str`, `listenerFactory` and `storeTxt`. This makes the persistence and reconnect logic harder to read and review. I want these tidied into clear, self-describing code, with no change in behaviour.

In `MessageStore`, `readText` builds the decoded text into a throwaway `string` local and then trims it. `submitAndWait` casts `future.get()` to `T` even though the future is already typed as `Future<T>`. The constructor builds the per-id directory name in a variable called `str`, falling back to "_" when it is empty. None of this is wrong, only noisy. I will return the trimmed string directly, drop the cast, and rename `str` to `dirName`. I will keep the empty-name fallback and the file names inbound.ndjson, outbound.ndjson and meta.json exactly as they are.

The same cleanup fits the collaborators. The callables and `SocketTask` re-declare locals that copy `this.store` or `this.session`, which I will drop. `ReconnectingSocket` names its OkHttpClient `listenerFactory` and its base directory `storeTxt`; I will rename these to `client` and `filesDir`, and probably rename a few locals too. In `SocketTask`, `queuedId` is never used. Since this is a refactor, tests should only confirm that current behaviour holds. Directory naming should still map an empty id to "_", `readText` should still return trimmed text or null, and the local id counter should still persist the next value.